Several Robolectric test classes each carry their own copy of the helper that taps a field, types text into the MaterialDialog input dialog it opens, and presses OK. The copies take different arguments: a row view plus an id, an activity plus an id, or the field view itself. Some tests also import the helper statically from other test classes. This duplication makes the tests harder to read and change consistently. One shared helper is wanted that every test can use the same way. Test behaviour should stay the same.

Right now the "tap a field, fill the input dialog, confirm" step is written out in at least five places. DebtConfirmTest and ContractReviewTest take the field view. EnquiryTest takes a row and an id and looks the view up itself. JoinEvaluateTest takes an activity and an id and gets the dialog through its own dialog() accessor. The Bills helper class takes an activity and an id, and BiddingDemandTest and LqxInsuranceTest import it statically, as JoinFinanceTest does from JoinEvaluateTest. The body is essentially the same in every copy. It calls click on the view, casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the text of getInputEditText(), and clicks the POSITIVE action button. Only the way the view is found differs.

The common base for all these tests is AppTestBase. It already holds click and text, so I'll put a single protected static type(View field, String text) there. Taking a View is the most general signature. Each caller then writes row.findViewById(id), screen.findViewById(id) or form.findViewById(ids[i]) itself. One signature covers rows inside a RecyclerView as well as fields on an activity. I'll skip overloads for (Activity, int) or (View, int), because they would bring back the variety I'm trying to remove. AppTestBase needs the DialogAction and MaterialDialog imports, and probably already imports ShadowDialog. Bills, EnquiryTest and the others lose those imports if nothing else uses them. In JoinEvaluateTest, dialog() stays because choose still uses it. In Bills, the static import of AppTestBase.click and the ShadowDialog import go away with its type.

One thing to watch is name clashes. Test classes that extend AppTestBase and define a package-private static type with the same (View, String) signature would not compile, because a hiding method may not weaken the inherited protected access. That breaks the build, so every local copy must go. The classes that import type statically from Bills or JoinEvaluateTest would get an ambiguity or compile error once those methods disappear, so those imports must be removed too. Call sites that passed a screen and an id now need findViewById, including the looped form filling in JoinEvaluateTest. Further files probably hold more copies or callers and still need a look, for example with a search for "getInputEditText".

No new assertions are needed. The existing tests pin the behaviour: the validation toasts and bubbles that appear before and after typing ("工厂财务报价不能为空", "号码格式不正确", "修改成功" and so on), and the displayed text after entry. If they all still pass after switching to the shared helper, the refactor kept its behaviour.